The calls that configure the serial port for the Caïssa board pass stop bits and parity as bare numbers such as 1 and 0, so a reader cannot tell what line settings are being requested. The port setup should state its framing by name so it reads clearly and is harder to get wrong.

The Caïssa programmer calls port.setup in two places. One runs at 9600 at the start of each board loop, since baud() left the port at 115200. The other runs at 115200 once the 0xB4 echo comes back. Both pass 8 and then the literals 1 and 0 for stop bits and parity. This only works if the reader knows the argument order and what encoding SerialPort expects, and a swapped or misread value would fail quietly. SerialPort already names these values, so I'll pass SerialPort.ONE_STOP and SerialPort.NO_PARITY and leave the speed, data bits and the trailing 1, true, false exactly as they are.

The same literal pattern turns up in DDIChannel's setup and in DGTSerialChannel's init, so I'm changing those in the same pass to keep the callers consistent. In DGTSerialChannel the later argument of 2 stays as it is.

The bigger risk is that these names must map to the values 1 and 0 that the calls pass today. I still need to check that in SerialPort, or these calls will configure a different line format. A test should confirm that each setup call gives SerialPort the same arguments before and after the change.